Screens that show a server reason code still cast `getReasonCode()` to String at each call site, and one screen casts `getStringExtra`, which already returns a String. These casts are clutter and hide the real value types. The call sites should use the values directly, with dialogs and messages behaving exactly as before.

In the email-report callback, the success branch passes `(String) emailTransaction.getReasonCode()` to `Utils.showValidDialogok`. The error branch casts the same value into `msgTemp` and keeps the generic "Oops..Something went wrong please try again !" text when it is null. MainActivity and RegistrationActivity repeat the same cast, and AssetDetailActivity casts `getStringExtra("toolbarName")`, which is already a String. These casts only compile away cleanly if the response models' `getReasonCode()` returns String. That probably means the getter types in the model classes are being tightened at the same time, and I still need to confirm each one.

I am dropping the casts rather than adding `instanceof` checks or `String.valueOf`. The latter would turn a null reason code into the text "null" and break the existing fallback checks, so a plain assignment is the right call. Null handling stays as it is, because `msgTemp != null` and `errorMsg == null` still choose the default messages. The nearby comment in this file still talks about casting the reason code to String, so it probably needs a small rewording. A test should confirm that a null reason code still shows the generic message and a non-null one is shown as is.